Callers that run work off the UI thread bound to an activity or fragment reach the async helper through many different entry points and method names. Examples include onPre/inBackground/onPost, preLoad/loadInBackground/postLoad, setPreExecute/setBackground/setCallback, and ui/background/ui. The download-song screen should use the same single builder vocabulary as everything else, so call sites are uniform and easier to maintain.

Right now startDeleteTask and startLoadTask build their work through AsyncTasks.Companion.with(this). They chain onPre, inBackground and onPost, then call start. Each pre step shows loading UI, each background step produces a result, and each post step receives the activity and that result. Other screens do the same thing with differently named factories and steps, such as WeakAsyncTask.AsyncTasks, FACTORY, of, create and runAsync, and with execute, run or launch as the terminal call. Those are being moved onto the single naming scheme of withPreExecute, withAsyncExec, withCallback and start on WeakAsyncTask.Companion. This screen needs to follow so that the other entry points can probably be retired.

I'll switch the import from AsyncTasks to WeakAsyncTask and keep the same three steps and the same helper methods. I'll pass explicit type arguments, DownloadSongActivity and Message, the way the other migrated call sites do, so Java can infer the lambda parameter types. That needs runDeleteTask and runLoadTask to return a Message, which is worth checking. Ordering and the weak reference to the activity should carry over unchanged. A test should confirm that the pre step runs before the background step, and that the callback receives the background result with the live activity.